The presenters guard their view callbacks with AppUtils.isActivityAlive. The name suggests an Activity check, but the argument is a presenter's view, which may be null after detachView. Rename the helper so it says it checks the view, and keep callbacks gated exactly as they are now.

SignPresenter, like the other presenters, checks AppUtils.isActivityAlive(view) before calling changeHeadResult or requestFailureWithCode. The argument is always the presenter's view field. detachView sets that field to null before calling model.cancel(), so late callbacks reach the helper with a null view. The comments in these presenters describe that case, and they repeat the Activity-based name. Because the method name talks about an Activity while it is always given a view, readers can misjudge what it accepts. I want the name isViewAlive to match the argument. I will not add a second helper next to the old one, because two names for one check would confuse readers.

This is a pure rename. The body of the helper in AppUtils and its handling of null should stay as they are, though I still need to check that it really handles null. Every call site has to move to the new name, including comments such as those in detachView and in the interface docs. That covers SignPresenter, StoreInfoPresenter, AiQueryPresenter, ModelInfoPresenter, TimestampPresenter, SaveCheckPresenter, BalancePresenter, MetalQuotePresenter, FuncPresenter, SysParamPresenter and CheckRecordPresenter, plus any other callers a project-wide search finds. A test should pin down two things. After detachView, onSignSuccess and onSignFailure must not call the view. With an attached view, both must pass their arguments through unchanged.